When toggling the orientation (fore/back) of the last shot, the "point is protected" error is checked against the last stored record rather than the record actually being modified. An unprotected remembered point can be blocked, and a protected one can be edited. The check should apply to the targeted point.

Right now, after the early return for LaserData.Reshoot, the method checks Globals.records.LastRecord().ReadOnly and refuses with ERR_POINTISPROTECTED. But the record it goes on to modify is cR1, looked up by Globals.cLastRecord.PointNumber. Only when cLastRecord is null does it fall back to a copy of the last stored record. So whenever the remembered record differs from the last stored one, the check looks at the wrong point. Changing a protected cLastRecord slips through, and an unprotected one is wrongly rejected if the final stored record happens to be read-only.

I'll move the ReadOnly check to just after cR1 is resolved and test cR1.ReadOnly, keeping the same toast and the early return. The Reshoot return and the null fallback stay where they are. One thing I'm less sure of is whether getRecordByPointNumber can return null. If it can, dereferencing ReadOnly would throw. That already happened when the code read cR1.Orientation, so the behaviour doesn't get worse, but it still needs a look. A test should set cLastRecord to a protected point while the last stored record is unprotected, and then the reverse case. Each should expect the flip to be refused or applied based on the targeted point alone.